The data-binding implementation classes, such as the custom-sizes, camera, demo and list item bindings, declare their binding-component parameter and their null sIncludes field with the unclear types e_2 and ViewDataBinding.i_2. These are probably not the types the data-binding library's mapBindings and the generated superclass constructors expect, so the classes likely fail to compile or link against the real library. Every binding impl should use the library's standard public types, so the screens build and inflate normally.

Today each binding impl references androidx.databinding.e_2, through an import or a fully qualified name, and types its two constructors with it. Both constructors take the component and the root view, and the private one also takes the Object[] bindings. Each impl also declares sIncludes as ViewDataBinding.i_2, always null. The constructor bodies already call ViewDataBinding.mapBindings, or the inherited mapBindings, and pass the component to the super constructor, so the only problem is the declared types. mapBindings and the ViewDataBinding constructor work with DataBindingComponent and ViewDataBinding.IncludedLayouts. I need to check whether e_2 and i_2 resolve anywhere in the project, but the fix does not depend on that.

The fix is to swap in DataBindingComponent and ViewDataBinding.IncludedLayouts as straight type renames. I leave the constructor logic alone: slot counts (14 here), the sViewsWithIds maps and the cast order into the superclass. Some impls use fully qualified names with @Nullable and @NonNull, and others use imports. I keep each file's own style instead of normalising them, to keep the change small. An alias type or wrapper class would only keep the unclear name alive, so I don't add one.

The same rename must reach every impl that uses these types, including the ones with fully qualified androidx.databinding references. The matching abstract binding classes and any DataBinderMapper that calls these constructors probably need a look for the same names. The test that matters is a clean compile, then inflating each layout through its binding. That checks the constructors are found and the views cast correctly, for example edtHeight from slot 10 and edtWidth from slot 8.